The item-model numeric properties, such as the enchanted book level, are written against unclear numbered Minecraft names like class_1800, class_1799 and method_65644. This makes them hard to read and keeps them out of step with the rest of the codebase, which is moving to Mojang's readable names. They should use readable names, with their behaviour and their registered IDs left exactly as they are.

Right now EnchantedBookLevelProperty implements class_1800 and overrides method_65644 and method_65643. Its arguments are typed as class_1799, class_638 and class_1309. Nobody can tell from those names that this is a range-select item-model property, reading an ItemStack with an optional ClientLevel and LivingEntity owner. The sibling properties RuneLevelProperty, PetExpProperty and PetCandyUsedProperty have the same problem. The slot-condition code elsewhere is also switching to names like ItemStack and Slot, though it imports nothing from this file.

The fix here is a pure renaming. The object implements RangeSelectItemModelProperty. The two overrides become get(stack, level, owner, seed) and type(), and type() returns a MapCodec<out RangeSelectItemModelProperty>. The imports move to net.minecraft.client.multiplayer.ClientLevel, net.minecraft.world.entity.LivingEntity and net.minecraft.world.item.ItemStack. The body of get does not change. It still reads DataTypes.ENCHANTMENTS, takes the level from a single enchantment and otherwise falls back to the item id. The ID and the unit CODEC stay the same. Registration probably goes through a numeric-properties bootstrap event next to the other three, and I should check that wiring. A test should confirm that a book with one enchantment still reports that level, that books with zero or several enchantments still take the id-based value, and that the codec still decodes to the singleton.